When a push notification is tapped, the game activities report the message's "mid" and start GCM registration. They then do it again on every later resume, because a resume reads the same launching intent again. One tap ends up counted several times and registration is restarted over and over. Each mid should be counted once and start registration once, whether it arrives on launch or through a new intent.

Both CustomUnityPlayerNativeActivity and CustomUnityPlayerActivity call retrieveIntent on every resume with the launching intent, and again for each new intent. Whenever the intent has extras, it reports the mid through PnoteUtil and calls WSGCMService.instance().InitWGCMService(this). Nothing marks the intent as handled, so a pause/resume repeats all of it. The doc comment on the native activity even says it can run many times. My fix is to clear the intent's extras with replaceExtras((Bundle) null) once they are handled. The next resume then sees no extras and does nothing. I prefer this to keeping a "last seen mid" field, because the state lives with the intent itself, and a new intent that carries a different mid still gets processed. I also need to update the doc comments in both activities.

The test in PushTest should hold the ActivityController from setup and then pause, resume, deliver a new intent with mid "m4", and pause and resume again. After that, "m4" should reach /pnote/count. Exactly one more registration service should start: the next started service is non-null, and the one after it is null. That shows the resumes added nothing and the new intent counted once.